When the phone's time zone isn't UTC, the exported history report doesn't match the trip drawn on the map. The map shows positions for the period the user picked, but the report asks the server for the same wall-clock times without converting them to UTC. So for a user in Stockholm it covers a different window and can miss the drawn positions entirely. The report should contain exactly the positions the map shows for the chosen period.

Right now fectHistory parses the START_DATE and END_DATE extras with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and shifts them to UTC, logging the results as newStart and newEnd. It then builds FetchHistoryData from mDeviceData!!.id and those shifted strings. exportHistory skips that step and sends startDate!! and endDate!! as they arrived. The comment there even notes that it leaves out the hour shift. In any zone other than UTC the two requests therefore ask for different windows. The map and the report disagree by the zone offset.

I'll pull the conversion out of fectHistory into a private function that returns the shifted FetchHistoryData, and have both fectHistory and exportHistory call it. I could copy the shift into exportHistory, but then the two paths could drift apart again. One function keeps them tied together. It also keeps the note that both extras must match the pattern, or parse throws ParseException before any request goes out. That now applies to the export too, where before it didn't parse anything. The outdated comment in exportHistory goes away.

The test should set the default zone to Europe/Stockholm and open the screen with a short period that has two positions. It should wait for one polyline with two points, then grant the storage permission and tap the report button. Reading the sheet back, it should find four rows: the header, the two positions and the totals. The default zone has to be restored afterwards.